The form-field atom views no longer build, because the shared model exposes field validity as a function `isFieldValid()` and not as a property. The digit field, edit text and text view atoms must compile again and keep the same error-background and error-message behavior.

In the digit text field view, two places read `model.isFieldValid` as a property. One picks the background on focus change: the error drawable is used when the field is invalid and `didBecomeValidOnce` is set. The other is `updateValidity`, which decides whether to show the error. The model's validity is now a function, so these accesses break. They need to become calls. I'll keep the surrounding conditions exactly as they are, so a neutral untouched field and the focus-out, valid-once and error-message rules stay the same. Adding a property back on the model as a shim would hide the fact that validity is probably computed each time it is read.

The same property-to-call fix applies in the edit text atom's error check and in the text view atom's `updateValidity`. The text view atom also calls `applyCommonStyles` with only the model now, without the view, so that call site changes too. Other callers of `isFieldValid` in files I haven't touched still need a look. A test should check that for an invalid field the error appears only on focus out, after `didBecomeValidOnce`, or when there is a field error message, and that a valid field never gets the error background.